The shared coroutine body class SuspendWorker no longer compiles. The query helpers it uses for the availability_rules lookup have been renamed, and so has the mutable holder type. Its channel and flow handling also refers to the coroutine flow and channel types with no type arguments. The rest of the project has moved to the new names, and files like CoroutineTask2 are being updated the same way, so this file is now the one holding the build back. It should compile against the current helpers and the real kotlinx.coroutines types, and its runtime behaviour should stay exactly as it is.

SuspendWorker is one suspend body shared by many call sites, with the label selecting the block. Three areas break the build. First, the availability_rules block builds a select through helpers that have since been renamed: Tables.from, RequestBuilder, FilterBuilder, Requests.limit and Executor.execute. It also casts the raw answer to Response. Second, the date-collecting block creates a ValueRef, and that type is now DataHolder, the same rename CoroutineTask2 is getting. Third, the flow and channel blocks use EventChannel, Collector, ChannelSender and Scope as if they were plain, non-generic local types.

For the query block I swap each call for its current counterpart and keep the logic as it is: QueryBuilders.table for the table handle, SelectRequest for the request, FilterScope for the eq filter on organization_id, RequestModifiers.limit with the same 400L, and RequestRunner.instance.execute for the run. The result cast becomes SelectResult. The columns string, the filter argument of 4, the order of scope = null and hasResumed = true before the call, and the return on the suspended marker all stay the same. That order matters. Clearing scope before execute keeps the frame from holding it across the suspension point, and hasResumed has to be set before the call so that re-entry goes down the resume path. Decoding still runs inside mapCatching, so any failure in the request or the parse still folds into the same Result.

For the coroutine types I don't want to write new wrappers. I import the real kotlinx types under the local names the body already uses. CoroutineScope comes in as Scope and as ReceiverScope, SendChannel as ChannelSender, Flow as EventChannel, FlowCollector as Collector, and ClosedSendChannelException as ChannelClosedException. I also import produceIn. The aliases leave the body text nearly untouched. The cost is that Flow, FlowCollector and SendChannel are generic, so their uses need type arguments. I use star projection where the code only reads, as with EventChannel<*> for the channel-owner cast and for the produceIn source. I use Any? where the code writes, as with Collector<Any?> passed to CommonOps.emitAll and ChannelSender<Any?> for sending. The Any? casts are unchecked, but the values arrive through untyped slots anyway, so nothing checked before either. I also add the kotlin.jvm.internal.Reflection import for the typeOf-style lookups that the file probably needs.

One edge case needs a look. In block 14, EventBus is cast and then assigned to EventChannel<*>. That only compiles if EventBus really is a Flow subtype, which is probably true but needs checking. produceIn on a star-projected Flow should give a receive channel of Any? for emitAll. I should confirm that CommonOps.emitAll accepts that channel together with Collector<Any?>.

Elsewhere, CoroutineTask2 already moves to DataHolder, LongHolder, DatabaseBase and ContinuationInterceptor. Any other files that still reference ValueRef or the old query helpers need the same pass. I should search the project for Tables.from, Executor.execute and Response casts so nothing is left behind.

A test should pin down the availability_rules lookup. It should build a select of staff_id, weekday, start_local and end_local, filtered by organization_id and limited to 400 rows. It should return null when either the request or the decode fails. Tests should also cover the channel path: emitAll forwards every item from the produced channel to the collector, and a sender that fails through the ChannelSender path still ends in a failed Result rather than escaping.